Saving or updating a shade in the local database loses its real position data: the stored position columns always end up with default values instead of what the shade actually reports, so the app shows wrong positions after a sync. The update path also writes the battery strength into the battery status column, corrupting that field. Shades should be persisted with their actual positions and battery status, and the update should return the freshly stored shade.

In both the insert and the update paths of ShadeDataSource, the code builds a brand-new ShadePosition and copies its getPosition1, getPosition2 and getPosKind1 (and probably the matching second kind) into the content values. That object never looks at the shade, so every write stores defaults no matter what the hub reported. The fix is to use shade.getPositions() when it is non-null and fall back to a fresh ShadePosition only when it is null. The fallback keeps shades that come without position data from throwing a NullPointerException, and it keeps the old default values in exactly that case. The same expression belongs in both methods so insert and update stay consistent.

In the update method, COLUMN_BATTERY_STATUS is filled with shade.getBatteryStrength(), which is clearly wrong. I'll drop that put so the update no longer overwrites the status column with a strength value. I should check whether another line sets the status correctly, because after this the update might leave that column unchanged. After the update, the method reloads the row with shade.getId(). Since the WHERE clause uses shadeId, I'll reload with shadeId too, so the lookup matches the row that was actually updated. A test should insert and update a shade with non-default positions and read them back. It should also cover a shade with null positions, and check that battery status no longer mirrors strength.